Running /setspawn from the server console, or from any sender that is not a player, fails with an error, because the command assumes the sender is a player. After a handled run, players also see the command's usage text. The command should quietly ignore non-player senders and stop echoing usage once it has done its job.

Right now CMDsetspawn's onCommand casts the CommandSender to Player with no check at all. So a console or command-block sender hits a ClassCastException before the permission check even runs. The method also always returns false. Bukkit reads false as "wrong usage" and prints the usage string from the plugin's command definition, even after a successful spawn save or a permission-denied message. I plan to guard the whole body with an instanceof Player check and return true.

I'm not sending the console a "players only" message, to stay in line with the other command executors I'm fixing the same way (setwarp, spawn, sethome, home, warp, heal). Those also get the guard and return true. A test should pin down four things:
- console sender: no exception, no save, return true
- player without System.FreeBuild.SetSpawn: gets the No_Permissions_admin message
- permitted player: their location is saved to Spawns/spawn.yml under "Spawn"
- in all cases the method returns true